The audio universe screen is an empty placeholder today. Opening it, either on its own or as the kiosk's audio tab, shows nothing: there are no podcasts, no episodes and no sign of what the listener played last. It should list the podcasts of the app's podcast feed, or of a single feed, each with its episodes. When the screen is the first screen, it should also show the listener's own audio, meaning the item played last. Tapping a podcast or an episode should open that podcast's page. Until this works, the audio section offers the user nothing.

Right now AudioUniverseFragment is an open BaseFragment that has only a companion object. That object holds argument keys such as DIRECTORY_KEY, FILE_NAME_KEY and SHOW_MY_AUDIO_IN_LIST_KEY, plus a newInstance that writes only IS_FIRST_SCREEN_KEY. The fragment does not override onCreateView and has no Dagger injection. A comment says its job arrives with the audio player issue. So the screen comes up blank whether AudioUniverseActivity hosts it or KioskAudioUniverseFragment shows it as a kiosk tab.

I'm giving it the same shape I'm using for AudioQueueFragment and PodcastOverviewFragment. It injects through DaggerAudioComponent with the core component from CoreComponentWrapper. It inflates the shared audio_universe_fragment layout and puts an EpisodeListAdapter on the audio_universe_list RecyclerView with a LinearLayoutManager. The RecyclerView lookup uses a safe cast, so a layout variant without the list doesn't crash. The AudioUniverseViewModel comes from getSharedViewModel and is created lazily, because the adapter's click lambdas reference viewModel while the fragment is being built, and the view model has to be resolved after injection. A podcast click calls onPodcastClicked(id) and an item click calls onAudioItemClicked. Navigating to the podcast page is the view model's job, not the fragment's. rows is observed with viewLifecycleOwner, so a detached view never receives a submitList.

Loading takes its input from the arguments. A missing Bundle falls back to an empty one, which gives null directory and file name and false for showing my audio. I pass those three values to loadPodcasts. The feed-only newInstance also has to say whether "my audio" belongs in the list. Tying SHOW_MY_AUDIO_IN_LIST_KEY to isFirstScreen seems right: the first screen shows the listener's last-played item and nested uses leave it out. The other factory in the companion probably still needs a check for which flags it sets. One caveat: loadPodcasts runs on every onViewCreated, including after rotation. The view model should therefore tolerate a reload, or skip one when the arguments haven't changed.

The subclasses, the activity and the kiosk fragment still need a look to confirm they don't supply their own view. The view model, the adapter, the layout and the component's inject overload for this fragment all have to exist. Tests should check three things: newInstance(true) sets both flags and newInstance() sets neither; the arguments reach loadPodcasts unchanged; and a podcast click and an item click end up in the matching view-model methods.